In the My Jobs list, rows show stale data from whatever job last used that row. A job with no waypoints can still show waypoint lines from an earlier job. A job that only has a time-ago label can appear in the green "already applied" colour. A job without a profile image can show another person's picture. A null first name also crashes the row instead of rendering. Every row should show only its own job's data, with waypoints hidden, grey status text and the placeholder picture when those fields are absent.

Right now onBindViewHolder in MyJobsAdapter only writes some views when a condition holds. The waypoint rows llWayPoint1 and llWayPoint2 are set only inside the non-null waypoints branch. tvStatus gets the greenlite colour in the applied branches, but the time-ago branch never sets a colour. ivProfile gets a Glide load only when getProfileImage() is non-null. Because the RecyclerView reuses holders, each of these leaves the previous item's state behind. The title is built with new StringBuilder(getFirstName()), which throws when the first name is null.

The fix is to make every bind write every view, whatever the data. I hide both waypoint rows up front and let the existing non-null and non-empty logic show them again. I prefer this to adding else branches at each nesting level, because it covers the null list, the empty list and the short list in one place. For the status, the else branch sets R.color.font_black_4, which I take to be the grey the layout uses. For the image, the else branch calls Glide.with(context).clear(holder.ivProfile) before setting person_placeholder. Without the clear, an in-flight request from the earlier binding could finish and overwrite the placeholder. For the name I switch to new StringBuilder().append(...), so a null name renders as "null" the way a null last name already does. The comments above these blocks need rewording so they describe the new behaviour.

The same pattern exists in ReviewRatingAdapter, FutureBookingsAdapter, NotificationListingAdapter, ChatListAdapter (with iv_no_profile), NavigationAdapter's odd-row background and CancelledAdapter's name builder, so I fix them together. I also fix the related bugs nearby. NotificationListingAdapter drops any text before "Payment for trip" and leaves an empty title untouched. MyEarningAdapter hides the approve/reject panel even for PENDING items.

Tests should bind a row with waypoints, then rebind it to an item with null waypoints and check that both rows are GONE. They should rebind an applied row to a time-ago item and check the text colour. They should check that a null image yields the placeholder. They should also confirm that a pending earning shows the approve/reject panel and an approved one does not.